The order-list callbacks for MyOrderActivity1_1_3 keep an int field named `position` and pass it to `updateShopList`. It isn't a list position. It only chooses between appending a page and replacing the list. The misleading name makes these callbacks harder to read and change safely, so it should say what it means.

OrderShopListCallBack stores an int it calls `position` and passes it unchanged to `activity.updateShopList` once the shop order list is parsed. The sibling `refreshOrderAdapter` treats the same kind of argument as a mode: 1 calls `addData` and 2 calls `updateData`. So the value is really a load type, append versus replace. `updateShopList` probably works the same way, but I still need to check its body. OrderListCallBack has the same misnaming.

I'm renaming the field and the constructor parameter to `loadType` and updating the pass-through comment to match. I'm not switching to an enum or named constants. That would mean changing every call site and the activity methods. Behaviour must stay identical: the value still flows through untouched, and the footer text and `loading` handling don't change. Because it's a pure rename, nothing new needs testing. A quick check that page-append and pull-to-refresh still work is enough.